The "reached today's zekr goal" message should appear on exactly the tap that brings today's count up to the goal. Today it depends on when the screen state catches up, so it can fire one tap early or not at all. Users need this cue to be dependable.

In ZekrCounterViewModel.increment, the goal check runs after repository.increment() and reads uiState.value. Whether that state already holds the new count depends on how fast the repository update flows back into uiState. If it has caught up, todayCount + 1 == goal is true one tap before the goal. If it has not, the check is right. The message therefore depends on timing. The fix is to take a snapshot of uiState.value before calling the repository and test before.todayCount + 1 == before.goal. That pins the check to the pre-tap count whenever the state updates. I keep the == comparison so counts already past the goal do not show the message again. The haptic check can keep reading the current state.

For the test, I extend the existing settings flow in ZekrCounterJobTest. It sets the goal to 6 through the text field and save_goal, checks the counts helper reads (5, 6, 5), and taps the increment button once to reach (6, 6, 6). It then waits for the message text as a substring, so the trailing emoji does not matter.